The launch-screen options parser names its local variable and its helper parameters `LSOptionsCluster`, which is exactly the name of the class. Inside maxDurationTime, offerOptions, event and mode, a method reference such as `LSOptionsCluster::setMode` reads like a reference to a static or unbound method on the type, when it is really bound to the instance that was passed in. That is misleading and breaks Java naming conventions. The variable and parameters should get ordinary lower-camel names so the code says what it does. Parsing behaviour must not change.

In parse, the incoming AdOptionsCluster is cast to LSOptionsCluster and stored in a local that also has the name LSOptionsCluster. It is then handed to maxDurationTime, offerOptions, mode and event. Each of those declares its parameter with that same capitalised name. Inside each helper, the doOnNext step uses a method reference: LSOptionsCluster::setMaxDurationTime, ::setOfferOptions, ::setEvent and ::setMode.

Java resolves the simple name to the variable before the type, so each reference is bound to the passed-in instance and works. But anyone reading it sees a class name followed by ::setter. That looks like an unbound reference, which would need the element type to be LSOptionsCluster, or like a static call. Following the code means stopping to work out which meaning the compiler picks. The name also breaks the convention that variables start lowercase, which is probably why it stands out in review and lint.

The fix is a rename to lsOptionsCluster in every spot: the local in parse, the four call arguments in parse, the four parameter declarations, and the four method references. I'm keeping the "ls" prefix, not using a shorter name like "cluster", because the method already takes an optionsCluster parameter of the general AdOptionsCluster type. The prefix keeps it clear that this is the cast, LS-specific view. I'm not rewriting the method references as lambdas. A lowercase receiver already makes the bound reference unambiguous, and a lambda would only add noise. The cast and its comment stay as they are: a cluster of the wrong type still fails at the cast.

Nothing in the pipelines changes. The filters, casts and defaults stay the same: 10 for max_duration_time, "forced" for mode, "launch_screen_offer" for event, and an empty map for offer_options. So do the onErrorResumeNext and switchIfEmpty wrapping and the subscribers. The offer_options path still builds an LSOfferOptions from the empty-map default. That still records an exception when offer_path is missing, as the existing comment says. The rename must not make that look like a fix. The call order in parse also stays as it is: maxDurationTime, offerOptions, mode, event.

This is part of a wider cleanup of misleading lambda and variable names in sibling classes. LSOfferOptions has a lambda parameter called URL that shadows the class name, so it also gets a lowercase name. Subscribers in LaunchScreenEntity and InternalAdOptions are named bannerId or bannerPath even where they log other fields. There are also leftover names in Session and InstrumentFragment. In all of these I only rename. Any other files touched by the sweep still need a look so that renamed names don't collide with fields or outer variables. In Session's zip lambda, for instance, the new parameter names must not shadow anything used later. These are local names only, except the parameter of InstrumentFragment's internal check function, whose name Kotlin callers can use as a named argument.

A test should show the behaviour is unchanged. Parse an empty options map into a fresh LSOptionsCluster and assert max duration time 10, mode "forced" and event "launch_screen_offer", with the offer_options exception recorded. Then parse explicit values and check that each setter received them. This confirms each renamed method reference still reaches the instance passed to parse.